The selectable media adapter refers to its libraries through short, unclear names: a Picasso type called `w`, a drag-select interface called `a_2`, and methods named `a`, `b` and `f`. These names do not match the public APIs of Picasso or the drag-select RecyclerView library, so the adapter is hard to read and does not line up with the library documentation. I want it to use the libraries' real public names, like the other adapters and the photo preview. Thumbnail loading, group selection and drag-select must behave exactly as they do now.

Today `SelectableAdapter` implements `a_2` from the drag-select package and overrides `a(int position)` to return true. Group checkbox handling calls `a(getPosition(i), isChecked)` for every item in the group. The two thumbnail loaders build Picasso requests through a `w` instance, chaining `a`, `a`, `b`, `a`, `f` and `a`. With single letters a reader cannot tell the selectability check from the selection setter, or a resize from a placeholder. Both overloads are simply called `a`, and only their argument lists tell them apart.

The root cause is that these names are not the libraries' published API, so the code cannot be matched against the documentation. I'll map each call by its argument shape and its place in the chain. On the request builder, `a(Bitmap.Config)` is `config` and the two-int `b` is `resize`. `a(R.drawable.defaultPlaceHolder)` is `placeholder`, the trailing `f()` is `centerCrop`, and the final `a(imageView)` is `into`. For the Picasso entry points, `w.f()` becomes `Picasso.get()` and `p.a(uri)` becomes `load`. On the drag-select side, `a_2` is `IDragSelectAdapter`, the one-arg boolean `a` is `isIndexSelectable`, and the two-arg call in the group loop is `setSelected`. The sibling adapters and the preview fragment use the same mapping, so the whole project ends up with one vocabulary.

I'm renaming in place and not wrapping Picasso behind a helper of our own. A wrapper would change call structure and make this more than a rename. `ImageLoader.getCachedPicasso` already returns the Picasso type and stays the entry point for video frames. Keeping each chain in the same order as today keeps the sizing identical: a square of one third of the screen width, center-cropped, RGB_565, with the default placeholder.

I also want to rename `ItemSelectListener.onSelectChanged` to `onSelectClick`. The callback fires when an item's select control is clicked, not on every change. Group selection goes through `setSelected` and the count listener, and probably never through this callback. Every implementer and caller of `ItemSelectListener` still needs a look so that none keeps the old method name.

The overloads are the main edge case. If I swap the two `a` methods, group selection would silently call the selectability check or the reverse. The one-arg form returns a boolean and the two-arg form is used as a statement, which settles which is which. `setSelected` is not overridden in this abstract class, so I still need to check that the concrete subclasses now implement it under that name. In `HiddenAppAdapter` the same interface's methods also move to `setSelected` and `isIndexSelectable`, and its draggable-adapter methods get their real names.

A test should check that ticking a group header selects every item in the group and updates the selection count. It should also check that `isIndexSelectable` returns true for every position, so drag selection keeps working. For thumbnails, it should confirm that videos and image files still load at one third of the screen width, center-cropped, with the placeholder shown while loading. A compile of the whole module will catch any implementer of `ItemSelectListener` that still uses the old name.